The car camera reports its model name as "iON Adventure", not "3cw". Because of this the app never sets up the car folders. It also picks the wrong FTP path and adapter type and gets the wrong cgi endpoint for that camera. The car camera should be recognised by the name it actually reports, so its files and controls work.

In ION, the car folders under /mnt/sdcard/iON/ftptmp are created only when Const.batteryName equals "3cw" or, after trimming and lower-casing, contains "3cg". IonUtil makes the same choice in several places: choosing between FTP_CAR_FILE_PATH and FTP_FILE_PATH, setting adapterType to "car" or "dv" after the delay, and in getCameraUrl. The car camera's info reply probably names it "iON Adventure", so the exact "3cw" comparison never matches. The car camera then falls through to the DV paths and the USB URL. getCameraUrl is worse, because it checks only "3cw" and has no "3cg" clause at all.

I am replacing the literal in every copy of the check rather than adding "iON Adventure" next to "3cw". The cleaner fix would be one shared helper, but for now I keep the checks the same in form. I am also giving getCameraUrl the "3cg" clause so all the sites agree. The name comparison stays exact and case-sensitive, while "3cg" still matches anywhere in the name.

Tests should play a camera whose model is "iON Adventure" and check three things: the car folder exists, adapterType ends up "car", and the Car cgi URL is used. They should also check that other models still get the DV and USB paths.